The message list screen relies on helper calls with unclear names. One decides whether to drop the contacts entry after the permission dialog. The other decides whether `onStop` resets the contact-permission flag. Nobody can tell what either checks. These should read as what they mean, with the screen behaving as before.

Today the contacts entry is removed and the contact page advanced only when `positionRemove > 0`, `currentContactPage < 1`, and `FriendContactPermissionDialog.getResultState()` equals 0. In `onStop`, `contactPermissionRequested` is cleared only when `com.blankj.utilcode.util.c_2.e()` returns false. Both names are unclear, so the conditions can't be checked against their intent. Related files are moving to readable names in the same way: `ChannelReader.readChannelValue`, Glide's `asGif().load().addListener` with `GifDrawable`, and `AndroidUtils.isRepeatedClick`.

I plan to read the dialog's `lastRequestSource` and compare it with 0, and to call `AppUtils.isAppForeground()` in `onStop`. I still need to confirm two things. First, that `lastRequestSource` holds the same value the old getter returned, so the zero comparison keeps its meaning. Second, that the old call really was the foreground check. The local `screenOff` name no longer matches what the call returns, but the flag still clears only on false.

Tests should cover three cases:
- The entry is removed only when all three conditions hold.
- Nothing is removed at index 0 or when the entry is not found.
- The flag resets only when the app is not in the foreground.